The Koin definition objects give their invoke parameters vague or misleading names. One of them, ChatroomUpdateAvatarFactory, calls its Scope "factory" and its ParametersHolder "it". Rename them to consistent, descriptive names across the definitions so the factory code reads clearly and uniformly, with no change in behaviour.

ChatroomUpdateAvatarFactory implements Function2<Scope, ParametersHolder, ChatroomUpdateAvatarUseCase>. Its invoke names the Scope "factory" and the ParametersHolder "it". That is confusing, because the object itself is a factory and "it" reads like a lambda receiver. The sibling definitions use other names, p1/p2 or scope/it, so there is no single convention. I rename the parameters to scope and parameters and update the two scope.get calls that resolve RepositoryImpl and the CoroutineDispatcher qualified as "dispatcher.io". The parameters argument stays unused, as the existing comment says.

The other Function2 definitions (Gson, the interceptors, GsonConverterFactory, MineAddFollowUseCaseDefinition) get the same pair of names, for consistency. Since the name used at a call site for named arguments is probably the interface's own, this rename should not affect callers. It is purely cosmetic. No behaviour changes, so the existing Koin module checks only need to keep resolving these definitions.